The stakes sheet ("Play for a stake") is drawn straight inside the Menu's first panel, so it is always in the way, and the menu offers no way to close the game. Typing a custom stake is also broken: the field rewrites what you type, so "7" turns into "7.0" and "7." cannot be entered on the way to "7.5". I want the stakes sheet to be an overlay that a "Play for a stake" button opens and that Close or Back dismisses. The Menu should get its own Close button. The custom stake field should keep the text exactly as typed, while the typed stake is still sent with the join.

Right now the Menu's first panel calls drawSheet inline, between the "Private room" button and the room code field, so the sheet with its own column of buttons is always on screen. The custom stake field has no text of its own. Its value is rebuilt on every recomposition from selectedStake: String.valueOf of the float when it is above zero, otherwise an empty string. The setter parses each keystroke back into that float. This round trip is the cause of the typing bug. "7" comes back as "7.0", and "7." also parses to 7.0, so the user can never type "7.5" key by key. Text that does not parse resets the stake to zero, which clears the field. The button label has the same problem, since it reads "Play for 7.0".

For the field, I will keep the typed string in its own remembered state, customText, and bind it with StateSetterAction, the same way the room code field already works. The stake is derived from that text through a small parseStake helper that returns 0 for anything that is not a number. The "Play for …" label shows the typed text itself, and only once the parsed stake is positive. I considered formatting the float more carefully, for example stripping ".0", but that still cannot show an in-progress "7." correctly. Only the typed text itself can. selectedStake is now written only when the play button is clicked, just before showCustom is toggled, so the launch path that reads selectedStake still gets the number.

For the overlay, the Menu panel gets a "Play for a stake" button dispatching GameMenuAction 4. The Menu case of the screen switch draws the sheet after the BoxWithConstraints, and only while a boolean flag is set. I am reusing activity.vibrateEnabled as that flag. Its name is unclear for this role, so the comments should say plainly that it is the overlay's flag. The sheet ends with a "Close" button dispatching GameMenuAction -1, and the Menu panel gets its own "Close" with kind 6, meant to finish the activity. When a match launches from the sheet, the same function that clears showQuick and showCustom also clears the flag, after the null-mode early return, so the overlay is not still open when the player comes back to the Menu.

GameMenuAction has to understand kinds 4, 6 and -1: set the flag, finish, and clear the flag. Back, which goes through kind 12, should probably close the overlay first when it is open, and leave the Menu only on a second press. That logic lives outside these lines and still needs a look. The header and drawSheet comments should describe the Menu's overlay.

There are some edge cases to keep in mind. An empty or non-numeric entry leaves stake at 0, the label shows "…", and the click sends 0. A Backspace from "7.5" to "7." has to show "7." again, not "7.0". The customText state is remembered inside drawSheet, so whether it survives closing and reopening the overlay depends on whether the sheet leaves the composition. I accept either behaviour.

The tests need to click "Play for a stake" before the sheet's mode buttons exist. One test should type "7", "7.", "7.5", "7." and "7.5" in turn, asserting that the field and the "Play for" label show each text. It should then check that the queued join message carries mode "private" and stake 7.5. Another should open the overlay and press Back: the sheet closes and the activity is not finishing. A second Back finishes it, and the Menu's Close finishes a fresh activity.